In the semi-finished order list, recycled rows sometimes show the wrong things. If a row that showed an order with detail items and footer buttons is reused for an order with no detail items, the old detail rows and buttons stay in the card. Separately, the pay amount sent when paying can be off by a tiny fraction: a goods total of "1.1" plus freight of "2.2" gives a long value like 3.3000000000000003 instead of "3.3". Each card should show only its own order's content, and the pay amount should be the exact sum to the cent.

In `getView`, `child.addBodys.removeAllViews()` runs only inside the branch where `getDetailList().size()>0`, after the header switch. With an empty detail list that branch is skipped, so bodies inflated for the previous order remain. The footer views `textFoot1`, `textFoot2` and `textfoot3` are never reset before the branch. Their visibility is probably set to VISIBLE per order type somewhere in that logic, so a reused row keeps whatever buttons the earlier order turned on. I move the clearing of `addBodys` ahead of the size check and hide all three footers there too. Anything later that wants them visible still turns them on. I could instead reset the footers in every switch case, but that spreads the fix out and still misses the empty-list path. One reset at the top covers every path.

The pay amount for the pay click is computed as `((totalPrice*100)+(deliverPrice*100))/100` in doubles. Multiplying by 100 does not make the values exact, so the sum can carry binary rounding error into `allMoney`, and that error shows up in the string put into the bundle. I add the two values with `BigDecimal.valueOf`, which goes through the shortest decimal form of each double, so "1.1" and "2.2" become exactly 1.1 and 2.2. Then I round to two places with HALF_UP. Converting back with `doubleValue()` and concatenating gives "3.3" rather than "3.30", which matches the earlier string format. I keep `Double.parseDouble` so null or non-numeric totals still throw as before, and I update the comment's example to match.

A test should check that "1.1" and "2.2" yield "3.3" and that "12.5" and "3" still yield "15.5". It should also check that a row reused from an order with bodies and visible footers, when bound to an order with an empty detail list, ends up with no bodies and all three footers gone.